When a formula is evaluated, nothing tells it which report it is being computed against or where to find data sets by name. A cell reference such as A1 or a range like A1:B3 therefore cannot resolve to that report's cell values. Formulas need this context so they can read the current sheet's cells and look up named data sets.

Calculator now holds variables, attributes and the current ColumnRow. That is enough to know which cell is being evaluated, but not which report that cell belongs to, and not where a data set can be looked up by name. A name space that resolves A1 to a cell value has to reach the report's cells, and it only receives the Calculator. The Calculator is where that context has to live. I add currentReport and currentTableDataSource with plain getters and setters, matching currentColumnRow. Both stay null until a caller sets them. I could instead pass the report into the name space's constructor, but the name space is meant to be a singleton shared across evaluations, so per-evaluation state belongs on the Calculator.

The cell-value name space has to return null when no current report is set. A cell formula that refers to another formula cell is evaluated recursively, and a reference cycle has to end rather than recurse forever. TemplateWorkBook implements TableDataSource, so the caller that sets up the Calculator can probably pass the workbook in as the data source. That caller still needs a look. Tests should cover a plain value, a formula cell that refers to another cell, a range that returns an FArray, and a circular reference that returns null.